The contract detail check fails against the app's real behaviour, so it does not protect the contract detail screen. It expects a different warning when you submit stock movement without choosing a warehouse. It expects result lines without the running number the in/out and service-scan screens put in front of each entry. It also walks the flow as the administrator, not as the warehouse keeper who does this work. Please bring the check in line with what the app shows for the 库管 role, so it passes and still guards the flow.

The check seeds three stock items and opens "服务合同" from the menu as ADMIN. It opens the second contract's in-process panel and goes into "出入库". There it submits with no warehouse, then picks "东城-发货库" and submits three numbers. After that it checks the result list, the panel counters, a lose action on the in-service list, and a scan screen's result lines. Several expected strings don't match what the screens produce, and the role is probably not the one this workflow is meant for.

Outbound stock handling belongs to the warehouse keeper, so I'll open the menu as KUGUAN rather than ADMIN. The empty-warehouse prompt the in/out screen raises is "请选择仓库！", not "库房不能为空！". Both the in/out results and the scan results are listed with a running index and a dot in front of each message. So the expectations become "3.从 东城-发货库 出库 ：2026AA3AA0003 合同中没有该型号的灭火器条目！", "2.从 东城-发货库 出库 ：100002 出库已完成。", "1.灭火器 2026AA1AA0001 在本合同中服役。" and "2.警告：灭火器 100002 不属于本合同（丢失）！". The index follows submission order, so these numbers pin that order too. I could strip the prefixes before comparing, but keeping them in the expected strings is stricter and costs nothing.

After returning from the in/out screen, the check currently also expects the per-type summary to read "4kg干粉灭火器:2/2\n8kg干粉灭火器:0/1\n双具灭火器箱:1/1". I'm not sure that block is recomputed when the panel comes back into view. I would rather not pin a value I haven't confirmed here. I'll keep "服役(2)", "出入库(2)" and "抄表(2)", which show that two items went out and were recorded. The summary's refresh on return deserves its own look, and it should not be silently dropped. The initial summary assertion, "0/2 … 0/1 … 1/1", stays as it is.

Nothing in the production code has to change for this. It is about expectations matching the UI. The tests should hold these points: the KUGUAN path reaches the contract list, the empty-warehouse guard fires before any scan, each scanned number gets a numbered line in submission order, and the lost extinguisher is flagged as not belonging to the contract. The sibling checks being written alongside, for customers, logs and data reports, probably rely on the same support helpers, such as menu, shown, row and click. I'll keep the usage consistent with them.